Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on values that are already strings. The casts add noise and make readers wonder whether an overload matters. The checks should read plainly, with null and empty handling staying exactly the same.

In HelpDetailsActivity, the picture list is built only when helpQa.getHelpPics() is non-null and StringUtils.isEmpty, called on that value cast to CharSequence, returns false. The same cast shows up in many other callers, such as the phone checks, the share image path, the dialog warning and the adapter labels. Other calls, like those in CityAddressLoader on getProvinceList and similar values, already pass strings directly and compile. That suggests the String argument works without the cast. Dropping the cast is therefore purely cosmetic, as long as the call resolves to a method that treats null and "" the same way as before.

I still need to confirm which overloads StringUtils exposes. If there is a separate String overload, its null handling must match the CharSequence one. The null guard in HelpDetailsActivity stays as it is. I am removing every such cast, not just a few, so the style is consistent. A test should pin down that null, "" and a non-empty value give the same results as before.